The helper in com.netease.cbg.util that opens web pages inside the app is called UrlOpener. That name no longer fits the rest of the codebase, which now refers to this helper as WebNavigator. Callers across the app, including the pay-success screen, the mobile-binding screens and the equipment info helpers, still import and call it under the old name. Every caller should refer to the helper by its current name, so the code compiles against it and reads consistently. The pages each call opens, their titles and the conditions that guard the calls should not change.

In PaySuccessActivity there are three places that open a web page through UrlOpener.INSTANCE. The order-detail link only opens when orderDetailUrlConfig has non-empty text, and it appends "/detail?orderid_to_epay=" plus payTitle. The WeChat notice opens wechatNoticeUrl with the title "微信提醒服务" after it tracks ClickEvent.WECHAT_NOTICE. The real-name dialog opens paySuccessRealNameUrl. The helper is moving to the name WebNavigator, so the import and each of these call sites have to follow.

This is a rename and nothing more, so I keep every argument, title string, emptiness check and tracking call exactly where it is. I am not adding a compatibility alias under the old name, because that would leave two names for one helper. Callers elsewhere reach the helper in different ways: INSTANCE, PageRouter, Companion, and direct Kotlin calls. I keep each caller's existing access style and change only the class name. Whether each of those members still exists under the new class probably needs a look in the helper itself.

The same swap is needed in BindNewMobileActivity, LostMobileActivity, ModifyMobileVerifyOldFragment, TextSpanHelper and EquipInfoBuyerViewHelper. A project-wide search for UrlOpener should come back empty afterwards, including wildcard imports and Kotlin files that may pick up the name from the same package without an import. Behaviour should not change, so the main check is a clean build. A quick manual check should confirm that the order-detail link still opens with the order id appended and does nothing when the configured URL is empty, and that the WeChat notice still opens with its title.